HttpCallback overrides across the app give the same two arguments different names. In this fragment alone it is status/errMsg in one place and status/errorMsg in another, and other screens use errno, errType, httpCode or nResultCode. This makes the callbacks harder to read and search. Every override should use one naming, code and msg, with no change in behaviour.

Right now the onFailure overrides in this fragment do not all name their parameters the same way. The loadChannelIndex failure path and loadBanner's empty failure handler use status and errMsg. The handler near the end uses status and errorMsg and passes errorMsg into Toast.makeText. The onSuccess overrides I can see here already use code and msg. The rest of the project is just as mixed, and the same first argument is called status, errno or httpCode depending on the file. I want all of them to read as code and msg, matching the callback signature's own shape.

This is a pure rename. Parameter names are not part of an override's signature, so nothing about dispatch changes. The one thing to watch is every use of a renamed parameter inside a body. Here that is the Toast, which now has to read msg. I also have to make sure no local variable or field called code or msg is shadowed or clashes inside these anonymous classes. Other files get the same treatment, including helper methods like handleResponse that pass these values along. Behaviour must not change, so it is enough that the build passes and the existing error toast and error layout still appear as before.